Many method names in the actor and game-screen code say something other than what the methods do, which makes the spawning, targeting and collision logic hard to follow. For example, one method named like a size getter actually returns a collision mask, a "message" method actually sends the wingman, and the range "step" helper actually spawns an entity into a free slot. I want these methods renamed to describe their real behaviour, with callers and comments updated to match, so the code can be read without tracing every call. Gameplay must not change.

Actor leans on a handful of GameScreen helpers whose names hide what they do. The clearest case is stepEntitiesInRange. It walks slots first..last, takes the first slot whose flag 0x1 is clear and whose type matches eventArray[eventIndex], and hands the event to that slot's parseEntry. That is a spawn into a free slot, and every Actor call site uses it that way, among them effects into 0..23, bullets into 57..86 or 57..98, type-20 shots into 87..98, and the wingman trigger into 55. stepEntityById is the same operation for a single type, reached through findEntityIndex.

Other names mislead in the same way. findBestLevelIndex returns the active entity with the largest y in 99..137, or in 142..171 if there is none, and the homing logic stores the result in timers[4] as its lock. So it finds a target. findFirstUnlocked returns the first active actor in 133..137, and the energy-drain branch only runs when that comes back -1, so it is really asking whether a boss is active. getSize, in the collision loop, feeds a variable already called collisionMask, and the method is documented as returning 0 for unlisted types. showMessage spawns the type-1 actor into slot 27 once and is guarded by wingmanSent. It is the wingman spawn. openMainMenu only calls requestSound(0, true), so it plays music.

startNewGame needs more care. It is called as the last case of several boss state machines (cases 5, 7 and 2). I should still check its body before I rename it. From where it sits, it probably closes out the stage and shows the results rather than restarting, and I want the name to say whatever it actually does.

I could add comments above the old names or keep the old names as thin wrappers. Neither fixes the call sites, which is where readers get confused. Wrappers would also leave two names for one behaviour. A straight rename of each method, its definition and every caller at once keeps one name per operation. Since these are static or instance methods called by name, the compiler will flag any call site I miss.

The renames must not touch any logic. Slot ranges, arguments such as 127 + (3 * 2) - 1 and 138 - 24 + (1 * 4), and the 0x1 and wingmanSent guards all stay exactly as they are. Comments that quote the old names need updating too: the class doc and the slot-27 note both say showMessage, and the homing comment says findBestLevelIndex. The case-29 dispatch that calls showMessage and the case-59 path that spawns type 29 while wingmanSent is false should read consistently afterwards.

Outside Actor, the GameScreen definitions change along with their internal callers: the level-data loader that calls stepEntityById and the collision pass that calls getSize. I still need to search the rest of the project for other references to every old name, including openMainMenu and the handleState area, and to check whether anything looks these methods up by string. There is no test suite in view, so the check is a clean build, a search for leftover old names that comes back empty, and a play-through. That play-through should confirm that shots, effects, the wingman, homing locks, boss energy drain and the end-of-boss transition all behave as before.